In the observing list detail screen, the lambda that renders a list item row hands its changed flags to ObservingListItemRow as they are. The dialog branch of the same lambda passes the flags in the form Compose expects. The item row should receive them the same way, so recomposition of each row behaves correctly and both branches stay consistent.

ObservingListContentLambda dispatches on a case index. In case 0 it calls ObservingListDetailScreenKt.ObservingListItemRow and passes this.changed directly as the changed parameter. The comment above that call notes that the dialog branch instead sets bit 0 and runs the value through updateChangedFlags. When a restartable composable's lambda is invoked again on recomposition, the flags it passes need to be adjusted that way. Raw flags can make the callee misread which parameters are stable or unchanged, so the row might skip or recompose wrongly.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). This matches the dialog branch rather than creating a second convention. defaultFlags still passes through untouched, as the dialog branch's handling appears to expect, though I should confirm that. I will also rewrite the comment so it describes the branches as now agreeing. A test should recompose the list after a state change and check that each item row updates correctly, with no stale or skipped rows.